Distances above 1000 metres in the doctor/hospital listing show the wrong kilometre value: the fractional part is lost, so 1500 m reads as about 1 km and 2300 m as about 2 km. The displayed km value should reflect the actual distance.

In the distance formatting inside HuShiLieBiaoM, any value strictly above 1000 is turned into a km string by passing (i/1000)+"" to Utils.getFloat2. Since i is an integer, that division truncates, so 1500 and 1999 both hand "1" to getFloat2 and 2300 hands "2". Whatever getFloat2 does with the string, the fraction is already gone. Dividing by 1000.0 instead keeps the remainder, giving "1.5", "1.999", "2.3", and getFloat2 probably rounds that to two decimals. The boundary stays as it is: exactly 1000 and negatives still take the metre branch and print like "1000m".

The search screen test currently expects "3.00km" for one entry, which was produced by truncation; with the fraction kept that entry should read "3.13km", so the expectation needs updating. A test should pin a non-whole distance rendering with its decimals, and ideally that 1000 still shows as metres.